The login page tests only cover the happy path. The stub server lets any phone and password through, so nothing checks what the login page does when the server refuses a wrong password or a locked member. Those error paths are what users hit most, and a regression there would go unnoticed. The mine pages are also tested on a bare Activity with a hand-made navigator, not in the app's real main activity. I want tests that show a wrong password and a locked account are both refused with a visible error, and that run the pages in the real host.

Right now setUp builds a plain Activity, gives it a FrameLayout as content and wraps that in a new GANavigator. The mine test opens app://mine with @animate=null and taps actionButton. It then casts the top page to DMLoginPage straight away, types "91234567" and "pw", submits, and waits to get back to the mine page with the user shown, then logs out. The bind-card test types its credentials the same way. Neither test registers any member, so the stub server probably accepts whatever it is given. That is why the tests can never see a refusal.

To test refusals, the stub's member store has to know accounts, passwords and a locked state. Once it does, every test that logs in must first register its member. That includes the two tests here and, elsewhere, the alice and bob logins in UserManagerTest. The phone form matters: the form takes "91234567", but the member is probably stored under the full "+85291234567", so I register the full number. I keep the map the store hands back so I can set "locked" to true on it later. I expect that change to show up on the next login request, but how the store reads the map still needs a look.

For the host, I want the real MainActivity and its mainView.getGANavigator(), which DMOrderListPageTest already uses. I could keep building my own GANavigator, and that is simpler. But then these tests would not run in the container and transitions the app really uses. The cost is that the login page opened from actionButton now slides in, because only the mine page is forwarded with @animate=null. Casting getTopPage() right after the click is probably unsafe. So I wait until navigator.isPageAnimating() is false before I take the top page. I put the wait, the form filling and the submit in one small helper that returns the login page. Every login attempt except the retry on the same page goes through it.

The mine test becomes one story. First a wrong password: the page must stay the login page, and its errorView must come to contain "wrong account or password". Then I retype only the password, since the phone is still in the form, and submit. That must close the page and show the user, and the existing logout checks follow. Then I lock the member and tap actionButton again to reach a fresh login page. I submit the right password and expect errorView to contain "0102". I also assert the session is still not logged in. The test name changes to say it refuses a wrong password and a locked member and closes on login.

Some edge cases. The isLoginPage check has to run on the page returned by the helper, after it has slid in. Waiting on the error text, not on a fixed delay, keeps the test from being timing-dependent, because the refusal comes back asynchronously. The second login page is a new instance, so its error must be read from it and not from the first page.

The bind-card test only needs its member registered and the helper. It should still end with a BindDialog. The imports change: Activity and FrameLayout go, and assertFalse, Map and MainActivity come in. What the tests pin down is that a refused login never leaves the page or logs the session in, and that each refusal shows its message.